The Robolectric UI tests for the Q&A detail screen, and those for topics, fun-news detail and the ask list, press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass against a button that is hidden, disabled or covered, and it does not exercise touch handling. Tests should press buttons the way a user's finger would, through one shared path that every test uses. Switching to the 问答圈 page should also go through a single helper instead of clicking its label text by hand.

Right now AskDetailTest opens the answer screen, saves, follows, unfollows and opens the "more" menu by calling findViewById(...).performClick() straight on the view. performClick only runs the click listener. It does not check whether the view is shown or enabled, and no touch events are dispatched through the hierarchy. So these tests can stay green even when the real button would not react to a finger. The open(title) helper also reaches the 问答圈 page with AppRun.withText(main, "问答圈").performClick(), and that label-click appears in AskListTest too.

The fix is to send every press through one helper, AppRun.tap, which the other test files switch to as well. Whatever AppRun.tap checks or dispatches then lives in one place, and a change to it reaches every test. I could write local helpers in each test class, but AppRun is already the shared harness, next to next, waitFor, texts and withText, so adding tap there fits. Switching pages gets the same treatment through page(main, "问答圈"). That way open() and AskListTest no longer repeat the label lookup, and if the tab bar changes, only one spot needs fixing. I still need to check where page is defined. It is probably a static helper on the shared CleanUp base or nearby, because it is called here without a qualifier.

In this file I change only the direct button presses and the page switch. Calls that already go through helpers, like clickInRow, clickInDialog and scrollToEnd, stay as they are. Long-clicks in other tests also stay as performLongClick for now. I keep the setup around each press the same: the EditText setText calls, idle() after the follow taps, and the waitFor polling. That way, if an assertion starts failing, the cause is the press path and not changed timing.

There is one edge case to watch. If tap insists that the view is shown and enabled, the first save tap with empty text still has to produce the "回复内容不能为空" toast. So the save button must stay tappable while the field is empty. Likewise, the follow toggle must still be visible and enabled after the first tap, so the second tap can flip 已关注 back to + 关注. If either button is hidden or disabled, the test now fails, and that is the kind of problem it should catch.

The tests themselves are what pin this down. The same asserts as before should pass through the tap path: the empty-reply toast, the answer being saved and shown with "共有22个回答", the follow state toggling both ways, the report toasts, and the deletes confirmed through the API. AppRun.tap itself also needs a look, to confirm it really refuses a hidden or disabled view, so that a regression shows up as a test failure.